In the Communicator message handling, the user-facing status strings for balance and SMS delivery wrap a string-literal concatenation in a needless (String) cast. This is noise that draws compiler or IDE warnings. It should be tidied so the code reads cleanly while the displayed text stays exactly the same.

In the MT_UserBalanceResponse case and in the SMS delivery result handling, balStr and statusStr are built by concatenating a literal with the output of LongToMoney.FormatBalance, LongToMoney.Format or GsmMessages.EndCauseToString. Each expression is prefixed with (String). Concatenation with a literal already yields a String. The cast therefore does nothing. It also binds only to the literal, not to the whole expression, so it reads as if it guards something when it doesn't.

I'll drop the cast in all three places and leave the literals and the formatting calls untouched. The text passed to CommDisplaySuccess and CommDisplayError, and the aborted flag, stay exactly as they are. This goes along with similar tidying elsewhere, such as the inline boolean arrays in WebCallSettings. Behaviour doesn't change, so the check is that the project still compiles and that the balance and SMS messages come out character-for-character the same.